The view binding classes and several view holders look up views and inflate layouts with raw integer resource IDs such as 2131362146 instead of symbolic references. These numbers are meaningless to readers and can silently point at the wrong view or layout whenever resource IDs are reassigned. HomeBottomNavBinding and the related bindings and helpers should refer to their views, layouts and colors by resource name, so the code stays readable and correct as resources change.

Right now HomeBottomNavBinding.bind resolves its four children (bottomNavigation, separator, navSection_ and fragmentContainer) with hardcoded integers, and inflate passes another literal as the layout. Nothing ties these numbers to the resources they are meant to be. If the resource table is regenerated, the lookups could return null, which makes bind fail, or return a different view of a compatible type. That risk is real for separator, because it is typed only as View, so any view with that ID satisfies the check. The fix is to replace each literal with its R field and import com.calteria.user.R. The names are R.id.bottom_nav_bar, R.id.bottomNavOutline, R.id.calteriaCashBadgeContainer and R.id.main_container, and the layout is R.layout.home_bottom_nav. Some of these names do not read like the field they feed. For example, navSection comes from calteriaCashBadgeContainer. I keep the mapping exactly as the numbers resolve and do not rename anything, because a rename would change behavior.

The same replacement applies across the other bindings, the feedback view holders, ButtonView and the default in addRippleEffect. The control flow does not change: it is still a nested null-check chain, the root cast still happens last, and inflation still uses attachToRoot false with a manual addView. A test should inflate home_bottom_nav, call bind, and check that each field is non-null and is the expected view. I also still need to confirm that every referenced name exists in com.calteria.user.R.